The child-mission type that ladder steps use is called `Mission2`. The name does not say which feature it belongs to or what it models. The "2" also suggests a temporary duplicate that nobody cleaned up. The type appears in many places: `LadderStatus.children`, the ladder status helpers, the child DTO mapper, both `SessionRepository` interfaces, and the ladder step tests. Every reader has to work out from context what it means. The type should get a name that places it in the Zennoza feature, next to `ZennozaLevel`. Every reference should use that name. Behaviour should not change at all.

Today `LadderStatus` declares `children: List<Mission2>`. The helpers `hasExpired`, `hasFinished`, `hasReadyToClaim`, `hasStarted` and the `*Missions` filters all match on `Mission2.Expired`, `Finished`, `ReadyToClaim` and `Started`. `ZennozaChildMapper.toDomain` returns `Mission2` and maps a null status to `Mission2.None`. Both the Kotlin and Java `SessionRepository` take a `Mission2.Expired` in `handleEvent`. Nothing is wrong with the logic. The name is the problem: it sits beside `ZennozaLevel`, `ZennoZaResult` and `ZennoZaCompletion` yet has no feature prefix, and the numeric suffix is unclear.

I'm renaming the sealed type to `ZennozaMission` and leaving its subtypes and constructor shapes as they are. A typealias would keep old call sites compiling, but it would also keep the unclear name alive, so I'm doing a full rename instead. I'm matching the casing of `ZennozaLevel`, not `ZennoZa…`, since the mission type belongs with the ladder and level model. Because this is a pure rename, every import of `app.elveto.Mission2` has to move. That includes `filterIsInstance` type arguments, `is` checks, return types and KDoc or comments that mention the old name, such as the note about a null status mapping to `None`. The Java interface is easy to overlook, and any other implementors of `handleEvent` will break until they are updated. Other modules probably reference the type too, so I'll search the whole project rather than trust the compiler on one module.

The existing ladder step test only needs its fake repository's `handleEvent` signature and its `started`, `readyToClaim`, `finished` and ladder builders switched to the new name. Its assertions stay as they are. That is the right check: with identical constructor arguments, the same `fetchedPages` and ladder results should come out. That shows the rename changed nothing. No new test is needed.